When the option to hear sounds from the player entity rather than the camera is on, the listener faces the wrong way. At yaw 0 it faces north while the camera faces south, and looking down tilts hearing upward. The listener should face exactly as the camera does, so that left/right and front/back sounds match what the player sees.

When the option is on, `getEntitySoundListenerTransform` builds a rotation from the entity's yaw and pitch. It applies that rotation to a base forward of -Z and a base up of +Y. The rotation uses `rotateY(yawRadians)` and `rotateX(pitchRadians)` directly. With both angles at 0 the listener therefore keeps -Z as forward, but in this game yaw 0 faces +Z (south). The pitch sign is also flipped: a positive pitch looks down, yet rotating +X by it tilts forward up. I will rotate by π − yaw about Y and by −pitch about X, keeping the same base vectors and order of multiplication. Zero angles then give +Z forward, and a yaw of 90 still turns forward into (-1, 0, 0). I also need to fix the comment that says the vectors stay at -Z.

There is a second problem. The transform is computed inside the lambda queued on `field_18948`, so it reads the entity's yaw, pitch and position on that executor's thread. Meanwhile the client thread keeps moving the entity. I will compute the `class_9054` transform on the client thread, hold it in a local variable, and queue only the `method_55584` call. The early return when `focusedEntity` is null stays as it is.

A test should set yaw 0 and pitch 30 on the player and call `updateListenerPosition`. It should then check that forward is (0, −0.5, √0.75) and up is (0, √0.75, 0.5). Filling the mixin's shadowed fields probably needs reflection in the test.